The ad DAO's public methods name their ad parameter `e` and their affected-row counts `c`. Inside the read loop, a parsed ad is also called `e`, right next to a catch clause whose exception is `e`. The doc comments already talk about "the ad", but the code does not, so readers have to stop and work out what each `e` means. I want the ad and row-count names in this class to say what they hold, in line with the clearer names going into the neighbouring DAOs and the database helper. Behaviour, SQL and the public method shapes must not change.

Today `add`, `update` and `delete` each take an `AdMessage.Ad e`. They null-check it, then read `e.getId()` and `e.toByteArray()` into `ContentValues` or into the `ad_id=?` selection argument. `update` and `delete` store the count returned by the database call in `c` and return true when it is above zero. In the query method, each row's blob is parsed into `AdMessage.Ad e` inside a try block, and the catch clause declares `InvalidProtocolBufferException e`. That compiles, because the two scopes do not overlap, but it reads as if one variable were being reused. None of this is wrong. It just works against the javadoc, which already calls the thing "the ad".

My fix is a pure rename: `ad` for the ad everywhere, and `rows` for the update and delete counts. I'm choosing `ad` over something longer like `userAd` or `adMessage` because the methods already belong to a user-ad DAO and the type already says `AdMessage.Ad`, so the short name matches the comments word for word. I will leave the catch variable as `e`, because that is the usual name for an exception. Once the ad is no longer `e`, the clash goes away without touching the catch. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. I still plan to search for any reflective or named-argument use to make sure nothing depends on the old names.

The main thing to get right is to leave every string literal alone. That means the table name `UserAd`, the column keys `ad_id`, `type`, `message` and `get_time`, and the `ad_id=?` selection. I also need to keep the existing conditions unchanged: the `insert(...) > 0` check, the `isOpen()` guard, the extra `!isReadOnly()` guard in `update`, and the `> 0` tests on the row counts. Nothing else in the query loop changes either. The same clean-up is happening in `DataReportDao`, `DatabaseHelper.onUpgrade` and `UserGameDao`, and I want the naming style to match across them so the DAO layer reads consistently.

Because nothing should behave differently, the tests should pin down the existing contract rather than anything new. A null ad passed to `add`, `update` or `delete` returns false and leaves the table unchanged. `add` returns true and the row reads back with the same ad id and message bytes. `update` on a missing ad id returns false and inserts nothing. `update` on an existing ad id rewrites the type and get_time and returns true. `delete` returns true once and false on a second call. A stored row with a corrupt message blob is skipped by the query method while valid rows are still returned.